Two shared helper classes have meaningless numbered names, `LocaleUtil2` and `PermissionManager2`. Callers across the app, including the BLE JavaScript bridge, the device web bridge and the device setting and add-device screens, use them for language tags and location-permission checks. The names should describe what each class does, so readers can tell them apart from similar utilities. No behaviour should change.

In this class, `getAppLanguageSync` returns `LocaleUtil2.getDisplayLanguageTag()`. The location discovery path checks `PermissionManager2.getInstance().hasLocationPermission()` when the SDK is M or above. If the permission is missing, it saves the discovery request and asks for the permission. The numbered names say nothing about purpose. The plan is to rename the classes to `LocaleTagUtil` and `AppPermissionManager`, chosen after what they actually provide. I am not wrapping the old classes or adding aliases, because keeping two names for the same helper would keep the confusion alive.

Because this is a rename, every call site has to move in the same step, or the build breaks. Here that means the two imports, the language call and the permission check. Other callers need the same edit: the device web bridge, the setting guide activity, the phone location manager, the add-device handlers and the main handler process. A project-wide search for leftover references still needs a look. The method names stay as they are: `getDisplayLanguageTag`, `getCurrentLocaleTag`, `hasLocationPermission`, `isLocationPermissionGranted` and `isAllGranted`. So the tests to keep are the existing ones: the JS bridge still returns the same language tag, and the discovery path still returns -1 and requests permission when location permission is missing.